Every task callback in ProfileManagerImp (login, logout, token refresh, voice and SMS auth codes, profile refresh, feedback, device-info upload, vouchers list and startup pictures) casts the value it pulls from its callback map to ManagerCallback. The maps probably already hold ManagerCallback values, so the casts do nothing except add noise and draw redundant-cast warnings. I want the casts gone from all of these callbacks. Behaviour must stay exactly the same: each result still reaches its caller at most once, and a missing caller is still skipped.

Each private callback class, such as LoginCallback, LogoutCallback, RefreshTokenCallback and PicListCallback, follows the same pattern in onCallBack. It removes its own entry from a dedicated map, keyed by `this`, and casts the returned value to ManagerCallback. It then switches on kResult. According to the comment in the login callback, 1 means success and 2 means failure, and any other value delivers nothing even though the entry has already been removed. Every delivery is guarded by a null check, so a missing caller is skipped.

The casts are there even though the variable on the left is already declared as ManagerCallback. For the assignment to compile without them, each map, from mLoginCallbackMap through mStartupPicsCallbackMap, has to be declared with ManagerCallback (or a subtype) as its value type. That is probably the case, given how the values are used, but I still need to check every declaration before I remove anything. If even one map is raw or typed with Object values, the uncast assignment will fail to compile. In that case the right fix is to type that map properly rather than keep the cast. The casts are pure noise, and they also suggest a looseness in the map types that probably isn't there, which makes the code harder to read correctly.

I considered a broader cleanup. The ten callback classes are nearly identical, and they could be folded into one generic callback that takes its map as a parameter. I'm deliberately not doing that here. Several of them differ in their case 1 branch: RefreshProfileCallback casts the result object to ProfileInfo before doing more work, and RequestVoiceAuthcodeCallback has extra lines in its success branch. Merging them would be a behavioural refactor with its own risk. Removing the casts is mechanical and easy to review in isolation.

On edge cases, Map.remove returns null when the key is absent. A cast of null to ManagerCallback also yields null, so dropping the cast changes nothing on that path, and the existing null checks still skip delivery. If the map's value type were a subtype of ManagerCallback, assigning it to a ManagerCallback variable would still work through widening. The removal still happens before the switch, so the at-most-once guarantee and the behaviour for unrecognised kResult values are untouched. Nothing changes about which thread the maps are touched on or which map implementation backs them. That is out of scope here.

Nothing outside this class should need to change, because the casts are internal to private classes and the public ProfileManager interface is unaffected. I should also check that no remaining cast of a map value exists elsewhere in the class, for example at the point where entries are put into the maps, so that the cleanup is consistent.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For a representative callback, register a ManagerCallback, fire onCallBack with kResult 1 and check that onSucc is called exactly once. Fire the same callback instance a second time and check that nothing further is delivered. Fire a callback that has no registered entry and check that nothing throws. Fire an unrecognised kResult and check that no method is called and the entry is gone. RefreshProfileCallback deserves its own success-path test, since it does extra work with the ProfileInfo result. A compile-level check is enough to confirm that the map value types support the uncast assignment.